AdManager.filterAds is hard to read. Its parameters are named npAdType and adUnitId, but one is an array of ad types and the other is compared against each unit's slotId. The type check also goes through needless local copies. I want the names to say what the values are, with unchanged behaviour, so callers and reviewers are not misled.

Today filterAds(npAdType, adUnitId) walks config.adUnits in order. For each unit it checks that adInfo.slotId equals adUnitId and that the unit's platform manager is initialized, as with PANGLE and Modoo among others. It then copies npAdType into a local types array and caches its length before looping to see whether adInfo.adType matches any entry. The name adUnitId is wrong because the value is compared to slotId, and npAdType has an unclear prefix. The javadoc repeats that prefix. I'll rename the parameters to adTypes and slotId, update the doc comment to match, and loop over adTypes directly.

This is a pure rename and simplification, and it matches the small cleanups going on elsewhere, such as the ZTConfig builder and ClipboardWriter. Callers pass arguments by position, so they need no changes. Config order and the initialized-platform skip stay as they are. So does the existing behaviour where a unit is added once for every matching entry, which means duplicates in adTypes give duplicate results. A test should confirm that slot filtering, type filtering and result order give the same results as before.